PinTextWatcher still calls opaque, unclear-named members: the kind-3 callback goes through an `o5.l_2` cast, and kind 4 reads the client with `.d()`. I want these to use the standard Kotlin function type and the LiveData API, so the sign-in screens are readable and work with the new activity-scoped view models.

Right now PinTextWatcher switches on a kind. For kind 3, when the editable is non-empty, it casts its target to `o5.l_2` and invokes it with `Boolean.TRUE`. For kind 4 it takes the SignInFragment and reads the current ApplicationClient through `getApplicationClient().d()`. It then gets the user info and compares it with the typed text. SharedViewModel's `getApplicationClient()` returns a `MutableLiveData<ApplicationClient>`, so the read should be `getValue()`. The kind-3 target is a plain one-argument callback, so casting to `kotlin.jvm.functions.Function1` names the same contract clearly. Logic and branches stay as they are, including the null check on the client.

SignInClickListener needs the same renaming: `navigate`, `isAdded`, `show`, `requireActivity`, and `getValue` on `getClient()`. Other files may still use the old names and need a look. A test should check that kind 3 invokes the callback with true only for non-empty text. It should also check that kind 4 handles a null client without throwing.